The AAC audio encoder's method names don't match the naming now used on the shared Encoder interface, whose methods are being renamed. Rename the entry points so the class still implements the interface and reads consistently with callers. Encoding behaviour should stay the same.

Today AacAudioEncoder overrides writeFrame to take a PCM ByteBuffer with its MediaFormat, and it lazily calls configureEncoder on the first buffer when encoder is null. configureEncoder reads the sample rate and channel count and returns with a warning for anything other than mono or stereo. Both methods carry @Override, so they are bound to the Encoder interface. If the interface moves to encodeBuffer and configure, this class stops compiling unless it follows. The rename sits alongside other naming tidy-ups in the project, such as the logger call and URL helpers in the downloader.

I rename writeFrame to encodeBuffer and configureEncoder to configure, and update the internal lazy call. I also fix the comment in configure that points back to the frame-size logic, so it names encodeBuffer. The bodies stay untouched: same two-bytes-per-channel frame size, same channel check. Every other implementer of Encoder and every caller probably still uses the old names and needs a look. A test should confirm that the first encodeBuffer call configures the encoder, and that a format with more than two channels is still rejected.